Every QR scan that loads a new surah creates a fresh MediaPlayer and starts a new progress-polling thread. The previous player is never released and the previous thread never stops. A paused player keeps its thread polling indefinitely. Leaving the activity for good also leaves the player and thread alive. Scanning through several codes therefore piles up native players and background threads. Each replaced player, and the last one when the activity is destroyed, should be released, and its polling thread should end.

Right now the scan result handler switches on the QR string and loads a new track into the soundPlayer field, dropping the old instance without releasing it. The setup code that starts playback then spawns a new Thread(this) each time. The run loop keeps going while soundPlayer is non-null and currentPosition is below soundTotal, sleeping 300 ms per pass. Because it rereads the field, old threads follow the new player. Because a paused track never reaches the total, they never exit. Nothing overrides onDestroy. I'll keep a reference to the old player before the switch and release it afterward, but only if it differs from the current one. That way an unrecognised code, which only shows the toast, leaves the live player alone. Before starting a new thread I interrupt the existing one. On destroy I interrupt the thread and release the player.

Interrupting only helps if run's catch around Thread.sleep ends the loop, so I still need to check that handler and make sure it breaks out instead of swallowing the interrupt. Releasing the player and nulling nothing in onDestroy is fine, since the activity is gone. Tests should check two things with Robolectric's ShadowMediaPlayer. Scanning code after code should leave each prior player in END state. After stop and destroy, the polling thread should die within a join timeout and the last player should be in END state.